A shown resize handle on a circle or square annotation does not always take a mouse press. At the handle's edge, or after a plain click on it, the press can miss. The shape then does not resize, and it may lose its selection or the page may scroll instead. Every pixel of a visible handle should start a resize. Unrotated shapes need this too, not only rotated ones.

In CircleAnnotation's hit test, hitTestChildren only runs when getAnnotation().getRotation() % 360 != 0. An unrotated circle goes straight to the outline test. Swing asks the view's contains when it routes a real press, so a press on a part of a handle that lies off the outline band probably falls through to whatever is underneath. Also, hitTestChildren counts any ResizeHandle child, even a hidden one, so an unselected shape could claim presses near its corners. I plan to run the handle check first for every rotation and to count a handle only when isVisible() is true. The rotated branch then just converts the point to page space. Keeping the handle check inside the rotation branch and widening the tolerance would not help, because the handle lies where it is drawn, not on the outline.

ShapeAnnotation2.contains needs the same early loop over its visible ResizeHandle children, with the point converted into each handle's coordinates. A test should send real presses through the frame onto every pixel of each handle, for both a square and a circle, and again right after a plain click on the handle. It should check that the drag resizes the shape, that the shape stays selected, and that the scroll position does not change.